The domain models for news category headers and news items are getting renamed fields. NewsCategoryHeader now uses title, shortTitle and showMoreButton, and News now uses label. The flattening use case still builds them with the old names, so it needs to use the new ones without changing behaviour.

FlattenNewsUseCase walks through news categories. For a category that is neither placed at the top nor shown as a vertical grid, it emits a UniversalDomainModel.NewsCategoryHeader carrying the category's id, name, short name, a view-all flag and subScreenName. The view-all flag is true when the category has more than one item. It also copies each News item, setting placeAtTop and overwriting the item's short name with the category's. Those model fields are being renamed to title, shortTitle, showMoreButton and label, so the current named arguments will no longer compile.

I only map the same values onto the new names. The condition stays items.size > 1, and the category's name and shortName still feed title and shortTitle. The nearby comment still says "shortName is overwritten", which is now stale wording, and I should reword it. The UI mappers that read these fields probably need the same renames and still need a look. A test should check that a non-top header gets title and shortTitle from the category, that showMoreButton is false for a single item, and that copied News items carry the category's shortName as label and keep placeAtTop.